Several places in the chat code turn a custom message's bytes into a ShareInfo, and each does it with its own copy of a Gson try/catch. The copies already differ: one logs the error and another does not. There should be one shared behaviour, so that an empty or malformed payload is handled the same way on every screen.

In ChatMessageNewFragemnt, the branch for the last message's custom element builds a String from the TIMCustomElem data. It runs new Gson().fromJson inside a try/catch for JsonParseException and logs under the "@@@@" tag. That same block is repeated twice in NearFriendUtils and again in ChatNewAdapter.parseShareInfo, which swallows the error without logging. I'll put a single static parseShareInfo in NearFriendUtils. It returns null on a JsonParseException or when Gson yields null for empty input, and it logs the way most callers already do. Each call site then uses it.

The fragment keeps its null and stype checks, so a missing stype, an empty payload or bad JSON still shows as a share, and only an stype of "9" shows as an image. The fragment's JsonParseException import goes, though it still uses Gson elsewhere. A test should feed the parser empty text, malformed JSON, JSON without stype and JSON with stype "9", and check the null and field results.